On the user document pages screen, a picture picked for a page never reliably appears in the page list, and a second pick for the same page may not show up either. Each pick should show at once, replace any earlier pick for that page, and count as already uploaded.

When the "res.picture" result arrives, the handler reads the "image" path, then mutates the map inside vm.documentPictures in place and posts that same instance back. Because the instance is unchanged, anything downstream that compares old and new values (a diff in the adapter, or a distinct-until-changed step) probably sees no change, so the page does not refresh. The Image it builds also uses the old shape (documentId, id, isForeign, value, pageId). MclinicRegisterViewModel.Image now takes bitmap, path, docExamplePageId, uploaded and remote, so the handler no longer matches it.

I copy the map with toMutableMap() before putting the entry and post the copy, instead of adding some forced-refresh trick to the observer. The picker has already uploaded the file, so bitmap stays null, path and uploaded are both the path, and remote is true. That should stop the upload step from sending the file again, though the consumers of those fields still need a look. The !! on the "image" string and on the current map value still throw if either is missing. A test should pin down that a posted map is a new instance, and that a second pick for the same page replaces the first entry.